When a user shares a win from the win record list and comes back, the row does not show it as shared until the list is reloaded. The share screen probably returns the order id as a long, and the list reads it as an int, so it finds no order. The shared state should update right away. The address/status result path (request 1) must keep working as it does now.

In onActivityResult, WinRecordActivity reads "orderId" with getIntExtra for every request code. Intent.getIntExtra returns the default when the extra has another type. If the share screen (request 2) returns the id as a long, as I expect, orderId comes out as 0. The orderId!=0 guard then skips the loop and isShare is never set on the matching WinRespone. Request 1 still sends an int, so it must keep the int read. I'll pick the getter by request code and hold the value in a long, which covers both cases. Changing the share screen to send an int would truncate ids, so I'd rather widen here. Comparing against winRecord.orderId still works whether that field is int or long.

While I'm in here, adapter.getList() seems to come back raw-typed, so the enhanced for over WinRespone needs an explicit (List<WinRespone>) cast and a java.util.List import. That still needs a look against the adapter's declaration. A test should return a long orderId with isShare set for request 2 and check that the row's isShare changes. A request 1 result with an int orderId and a status should still update the row's status.